The overview presenter gets its period-description lookup, its per-period summary filter and its market-change check from the model collaborator. The market merger holds the same kind of lookups but keeps them private. The presenter should use the merger's helpers so this logic lives in one place and the behaviour matches what the merger applies.

Today `OverviewPresenter` goes through `modelCollaborator` for three stateless jobs. It fills each market's `periodDescription` with `findPeriodDescription`. It cuts the summary to the selected period with `filterSummaryByPeriod`. It then gates on `hasMarketChanges` before calling `applyMarketSummary`. `OverviewMerger` already holds `findPeriodDescription` and `findSuspensionDescription`, but both are private. Their indentation suggests they sit in a companion object, so they can probably be called on the class name. I will make them public and point the presenter at `OverviewMerger` for the three lookups. `applyMarketSummary` stays on `modelCollaborator` because it changes state. I am not giving the presenter its own copy, because that would just add a second lookup that can drift.

I still need to check that `filterSummaryByPeriod` and `hasMarketChanges` exist on `OverviewMerger` and can be reached the same way. The period access in the initial selection also changes to `getPeriods()`, which probably means the market type model now exposes its periods only through that getter. The lookup's empty-string fallback for an unknown period id or suspension code has to keep working. A test should check the description lookup for both a known and an unknown period id. It should also check that an update for another period is filtered out and does not trigger `applyMarketSummary`.